The device-compatibility helpers still live under the name `Platform`, while the rest of the app (new activities, storage permission lookup) now refers to `DeviceCompat`. CompatHelper should use the same class, so the locale lookup and API-level checks come from one place and the code builds consistently.

CompatHelper calls `Platform` in three places. `formatDateTime` takes the locale of the context's resources twice, once for the short date and once for the time format. The audio-text compat factory checks `Platform.API_LEVEL` against `Build.VERSION_CODES.M`. Other code now imports `app.compat.DeviceCompat` for `API_LEVEL`, `wrapLocale` and `adjustDensity`. So CompatHelper should call the same class, not keep a second name for it. I am only repointing these calls. The behaviour must not change: the same resources-locale lookup and the same `>= M` comparison that chooses `new AudioTextCompat(1)`.

I could keep `Platform` as a thin alias, but two names for one helper invite drift. Renaming the references is cleaner. Any remaining `Platform` uses elsewhere in the project still need a search. A test should confirm that `formatDateTime` still formats with the resources' locale, and that the audio-text compat choice still flips at API level M.